The class named ListConfig doesn't hold list configuration. It is a lazy factory that, given an integer type, builds a diff callback or a fragment. The name misleads anyone reading the adapters and pagers that use it. It should be renamed to describe what it actually does.

In SectionResultAdapter, both constructors build their AsyncListDiffer by passing a new ListConfig to kotlin.LazyKt.lazy, reading the value straight away, and casting it. Type 10 is cast to SocialLinksDiffCallback and type 9 to SocialLinksDiffCallback2. ListConfig implements LazyAction and switches on a type fixed at construction. Other callers use the same class to produce fragments, such as the StudyMaterialFragment7 tab pages. "ListConfig" says nothing about that, so I'm giving it a name that says it creates instances lazily by type.

This is a pure rename. Every type number stays as it is, so each cast keeps receiving the same object. I'm not restructuring the lazy-then-immediately-getValue pattern, because that would mean touching every adapter's behaviour for no gain. The rename also has to reach the class file, the import and the map field type in StudyMaterialFragment7, and the comments that mention the old name. I'll finish with a project-wide search for any remaining ListConfig references. A compile plus constructing each adapter confirms that the casts still line up.